The background cache sync worker does not follow the conventions the other cache sync tasks are moving to. It reads settings, compares playlists, builds its "no current item" placeholder and keys its cache lookups through a naming scheme of its own. The worst part is that it looks up cache entries by the item's name rather than the identifier the other tasks use, so its view of what is cached, playing or queued can drift from theirs. It should behave exactly like its sibling tasks: same settings, same item identity, and the same rule for when a queued item starts downloading.

Right now CacheSyncWorker checks PlaybackSettings.isCachingEnabled and isQueueEnabled, compares playlists with isSameAs, and uses AudioItem.none() as the placeholder when the service holds another playlist. It keys every hasItem, getItem, setStatus and setCached call on item.getName(). For a QUEUED entry it calls startDownload only when needsCache() is true and getDownloadInfo().isComplete() is false. The sibling tasks (CacheSyncTask16, CacheStateTask, CacheRefreshTask10) are all converging on one set of calls: isCacheEnabled, isAutoCacheEnabled, isSamePlaylist, AudioItem.empty(), getUri(), and isCacheable() together with !isAsset().

The key matters most. If the other tasks and the cache service identify entries by URI and this worker uses the name, its hasItem checks probably miss entries or hit the wrong ones. Then play marks never get reset to STOPPED and stale cached flags never get cleared. I want every lookup in both loops to use getUri(), so one item maps to one cache entry across all the tasks. The settings and placeholder calls only need renaming. Their meaning, caching on and auto-queue on, stays the same.

The download gate is a real behaviour change, not a rename. Today an item whose download is already complete is skipped. After the change, any cacheable item that is not a bundled asset is handed to startDownload with false, false. I am matching the siblings here instead of keeping the old download-info check, because the point is that all the tasks agree. Before relying on that, I still need to confirm that startDownload tolerates an item that is already fully downloaded. The comment above that branch still talks about "needs cache" and an "incomplete download", so its wording no longer matches the code exactly.

Everything else in the worker stays put: the cancellation check before each item, the samePlaylist and isCurrent logic, the STREAMING and PLAYING handling, and the second loop that clears cached flags. A test should cover four cases. A service playing a different playlist should turn every PLAYING and STREAMING entry into STOPPED. A QUEUED, cacheable, non-asset item should trigger startDownload under its URI only when auto-cache is on. An asset should never be queued. Entries should be found by URI, not by name. Callers of the old accessor names elsewhere probably need the same update.